The check that reports whether a speaker group ID is being tracked for a link or unlink operation reads four shared timing maps without any coordination. Other threads may be changing those maps, so the answer can be unreliable. The check should read each map consistently. The doc comment on remoteLinkDevice2 also describes its behaviour wrongly and should be fixed.

Right now isTracked returns true if the group ID is a key in any of unlinkCheckTimes, linkStartTimes, unlinkStartTimes or linkCheckTimes. It calls containsKey on those HashMaps directly. HashMap is not thread-safe. If other code in the handler writes these maps while holding the map's own monitor, as I probably should confirm, then this unsynchronized read can see a half-updated structure or a stale value. I'll add a small private static helper that takes the map's monitor and calls containsKey, and isTracked will call it once per map. Locking each map separately keeps the existing short-circuit order. It also means I never hold two locks at once, so a nested-lock ordering problem can't arise. The trade-off is that the four checks together are not one atomic snapshot. That is acceptable for a membership probe. I still need to check that the writers really lock on the same map objects.

Separately, the comment on remoteLinkDevice2 says it uses swapDevices. I'll reword it to say it uses unlinkDevices, which runs the remote link. A test should run concurrent puts and isTracked calls and check that isTracked never throws and returns true for IDs already present.